Consistency checks are spread over several helpers with overlapping roles, such as Assert, Check and Checks. Call sites differ in names and style, and nothing documents that these checks always run. The project wants one always-on check facility used the same way everywhere, so failures behave consistently.

In AnnotateView.openAtCommit, the lambda passed to context.getLog().execute asserts with Assert.isTrue that filePath is absolute. It then unwraps the result of PathUtil.relativePath with Assert.notNull. Other classes do the same job through Check.isTrue, Check.requireNonNull and Checks.notNull. I am consolidating all of these into one Assertions class that always runs, since its arguments often have side effects and must not be compiled away. On failure it throws ActionException. Here I only switch the two call sites to Assertions.isTrue and Assertions.notNull. Both keep their shape: a boolean check, and a null check that returns the value. The surrounding null handling of repositoryRoot stays as it is.

Whether Assert's failure type matches ActionException still needs a look. Callers or the log wrapper may catch a specific exception. The Assert import has to be replaced, and any remaining users of the old helpers need moving. A test should confirm that a relative filePath fails with ActionException.